The trip tracking screen and the trip list misbehave in several everyday situations. The call-chauffeur button fires a phone call even when the app lacks the phone permission. A trip opened without a chauffeur phone number may not show the car or the chauffeur name. Tracking may not recover its polling once the network comes back after starting offline. Sending the position may break on devices in a comma-decimal locale such as German. On the trip list, pressing back after the spinner was closed may fail to leave the screen. Each case should just work, and tests should keep it that way.

Today, when the call button on A4_trip_list_gps_track_vehicle is tapped and isBusy is false, onClick goes straight to an ACTION_CALL intent for the formatted ChauffeurPhone. There is no check for CALL_PHONE. Without that permission the platform refuses the call, and the user never sees a request. The existing test only checks the "tel:6175550124" data of the next started activity. That masks the problem, because Robolectric lets the start through. I want the test to pin down the new sequence. First, the tap asks for CALL_PHONE and no ACTION_CALL activity starts. Then, after I grant the permission on the shadow Application and deliver the result through onRequestPermissionsResult, the call intent carries the same tel: data. I will use the ACTION_CALL constant as the request code and have the result handler simply tap the button again. That keeps the isBusy guard in one place rather than copying the intent-building code.

ChauffeurPhone comes straight from the intent extra, so it is null when the caller leaves it out. Code that formats or tests the phone number can probably trip on that before the car and the name are drawn. Defaulting it to an empty string when the extra is missing is the smallest fix. The test starts the screen without a phone extra. It waits for "On The Way", checks that "Ana Lopez" appears in the views, and checks that btn_bottom_2 is disabled. I still need to confirm where the button's enabled state is set. It probably keys off an empty phone, which the empty-string default now makes reachable.

For the network case, the polling timer ticks Count and reloads once TOTALSECOND_RELOAD - Count goes below zero. I still need to check how a tick behaves while no connection is available. A load can be skipped or stuck offline, and if so tracking never recovers. The test marks both WIFI and MOBILE as DISCONNECTED through ShadowNetworkInfo. It opens the screen and lets about two and a half seconds pass. Then it puts back the original NetworkInfo objects and waits for the status to reach "On The Way". That asserts that polling resumes by itself without the screen being reopened.

The position is probably formatted with the default locale somewhere in the load request. Under de-DE that yields a comma in the latitude and longitude, which the server will not parse. Formatting with an explicit Locale is the fix, and java.util.Locale needs importing in the activity. The test runs under a de-rDE qualifier and sets a best location of 42.3601, -71.0589 on the app. It then expects the normal "On The Way" status, which only appears if the request went through.

On A4_trip_list, each delayed runnable that runs 6000 ms after a load calls listView.onRefreshCompleted only when ProgressBar is still showing. It also calls adapterTrip.notifyDataSetChanged unconditionally. If the user has closed the spinner, the refresh state never ends. If back then dropped the adapter, the runnable probably hits a null adapterTrip. I will end the refresh whatever the bar's state and guard the notify against null, in every branch that shares this pattern. The test cancels list.ProgressBar and presses back. It idles the main looper for 7 seconds, which is past the 6000 ms delay, and asserts the activity is finishing.

The test helper builds the tracking activity for trip 30004 with the given extras and the chauffeur name, under the existing timed wrapper. That lets three of the new tests share one setup.